The task tests look up the requests the stub server received by bare numbers, such as 1059067865 for the statistics and 1059067860 for the task list. A reader cannot tell which request is meant without looking the number up elsewhere. If a number is mistyped, the wait just times out and the failure message is confusing. The tests should name the task commands they wait on, the same way the job-hopping tests should name the alert-state command. Then the intent is clear at a glance and typos are caught when the code compiles.

Today PeopleTaskJobsTest calls server.store.received with raw integers. 1059067865 is used once, to wait until the statistics activity has asked twice. 1059067860 is used four times, around tab clicks: it records a count before the click and then waits for the count to grow. The numbers carry no meaning in the test, and the same literal is repeated. A slip in any copy would not fail cleanly. It would just spin until waitUntil gives up.

The stub server package already groups command codes by area, so I'll import stubserver.TaskCommands and use TASK_STATISTICS and TASK_GET_TASKS in place of the literals. I'm not adding local constants in the test. They would only duplicate the numbers somewhere else, and other tests, like PeopleJobHoppingTest with JOBHOPPING_ALARM_INFO in JobHoppingCommands, should move to the same shared names. Those constants need to hold exactly the values used now, so the behaviour doesn't shift. I still need to check that TaskCommands defines them with those values.

Nothing about the checks changes. The statistics wait still expects exactly two received requests. The task-list waits still compare against a count taken just before each click, using a strict greater-than. The "no marked day" and "no task" assertions stay as they are. The test itself pins down the correctness here: if the constants are right, the test passes exactly as it does now. If a value is wrong, it fails at the same waits. A compile error catches a misspelled name.